Three tests in TravelScreensTest open an already saved travel application on ExpenseApplyActivity. Each one builds the same intent by hand: not-create, plus the bill's GUID and bill number (DJBH). The only differences are the two identifiers and, in the change-flow test, a few extra flags. This repetition makes the tests noisy and easy to get subtly wrong when another saved-application test is added. I want the "open a saved application" intent built in one place. Each test should state only which bill it opens and what it adds on top, with behaviour unchanged.

Today three tests each build an Intent for ExpenseApplyActivity from RuntimeEnvironment.getApplication(). They put PARAM_KEY_IS_CREATE as false, then PARAM_KEY_GUID and PARAM_KEY_DJBH with a bill's identifiers. The tests are aSavedApplicationWithoutImagesOpensWithoutTheAddImageTip with "bill-0001"/"CCSQ202612001", editingAnApplicationOffersThePurposesOfItsOrganisation with "bill-0003"/"CCSQ202612015", and the change test with "bill-change"/"CCSQ202611097". The change test also sets PARAM_KEY_IS_CHANGE true, PARAM_KEY_DJZT "3" and PARAM_KEY_FROM_SOURCE "from_work". The three extras that mean "open this saved bill" are written out every time.

The need is readability, not a bug. The shared part hides what each test is really about, namely which seeded bill it opens. A future test could easily forget the IS_CREATE false extra and open the create flow by mistake.

I'll add a private helper to the test class that takes the guid and djbh and returns the intent with those three extras. It goes next to the existing approvedApplicationInCache helper, which already takes guid and djbh parameters, so the style matches. I won't give guid or djbh defaults. Every caller opens a different bill, and forcing the caller to name both keeps the call sites explicit. Returning the Intent itself instead of the built activity keeps it flexible. The change test can chain its extra putExtra calls onto the result, because Intent.putExtra returns the Intent. Building the activity inside the helper would have meant another parameter for the extras, and Robolectric.buildActivity(...).setup().get() is already a single line at each site.

Ordering of extras does not matter to an Intent, so moving GUID and DJBH ahead of IS_CHANGE and DJZT in the change test changes nothing. The change test should keep its existing comment about the home card's Change button. The extras it adds are still set explicitly at the call site, so the intent stays equivalent to the one the card builds. Whether the activity reads any extra this trims is not in question, since every extra is still present with the same value.

Nothing else needs changing. Intent and RuntimeEnvironment stay in use inside the helper, so the imports remain valid. The helper's KDoc should say it opens the saved travel application with the given guid and bill number, so the parameters are clear at a glance.

For testing, this is a pure refactor of the test code. The three existing tests are the check. They should pass exactly as before, with the same waitFor conditions: itineraryPlanViews non-empty, for the first test also no active child jobs in the view model's scope, and for the change flow mOptBillTaskData?.OBJ_GUID equal to "bill-change". If any of them fails afterwards, the helper has dropped or mistyped an extra.